A few member names used by the dungeon screen are unclear or misleading. Examples are the rank lookup table read for a guard's display name, and the method that attaches a prop to a reward preview cell. The project is renaming such members across screens so readers can follow what each one holds or does. The dungeon screen has to keep compiling and behave exactly as it does now.

This screen reads two members whose names are being changed project-wide. When it builds the dungeon description, it looks up the guard's name in RankInfo's static table. It uses String.valueOf(dung.guardId) as the key and only appends the name if containsKey finds it. The table is becoming RankInfo.entries. When it fills the reward preview panel, it loops over the vector and calls a setter on each new PropCell before passing the cell to itemList2.onBattleInfo. That setter is becoming bindProp.

I am only updating the call sites here. The lookup logic stays as it is: the containsKey guard, the cast to String, and the null check before appending '¤'. The loop and the Unit cast also stay. Other screens are being updated for their own renames in the same sweep. I should still search for any remaining references to the old names in RankInfo and PropCell. A build is the real check. A quick manual check that guard names and reward props still render would confirm nothing changed in behaviour.